GroupedReport is still built against the old invoicing classes. Its constructor takes a Company, and it groups entries as DocumentBase objects. The other reports and edits are moving to the ledger2 model, which has an edit context and ledger entities. This report needs to accept that same context and group its entries, so that callers can build it from the same context they pass to the other reports.

At present GroupedReport takes a Company as its context. groupByKey walks context.ledger.getEntries(), casts each entry to DocumentBase, reads getJob(), and buckets the entries by that Job in a map. BalanceReport, VatReturnDetail and AccountReassignment are moving to EditContext and LedgerEntity, so this report needs to move with them. Otherwise callers would have to keep a Company around just for this report.

The change is mostly a type swap. I change the constructor parameter and groupByKey to take EditContext, change the cast to LedgerEntity, and take Job from ledger2 instead of invoicing. This relies on EditContext exposing a ledger field with getEntries(), and on LedgerEntity offering getJob(), which I still need to check. I am leaving the grouping logic alone, including how entries with a null job are handled. I also need to check that ReportBase's super constructor now accepts EditContext, and update the subclasses and callers that pass a Company. A test should build a context with entries across several jobs and confirm each job's rows are grouped the same way as before.